The widget test starts MainActivity in a way that never closes it, and app-wide static state is carried from one test into the next. When it runs alongside the other Robolectric journey tests, leftover screens and statics can make results depend on test order. Each test should start clean and shut down its own screen.

Today WidgetTest takes the intent the widget fires and opens the screen through AppHost.start. Nothing keeps a handle to that activity, so once the test ends it is never paused or destroyed. The @Before and @After methods only start and stop the StubServer. Any static state the app holds, such as cached preferences or singletons, probably lives across tests in the same JVM, so a test that runs later may inherit a signed-in user or a half-finished fragment.

I will build MainActivity through Robolectric.buildActivity(...).setup() and store the ActivityController in a field. Teardown can then close it before the server stops, and the test still reads the activity from screen.get(). Both setup and teardown will also call a shared TestIsolation.forgetAppStatics(). NotificationTest, ReceiptTest and SharedReceiptTest follow the same pattern, so the whole suite uses one idiom. TestIsolation.close has to cope with a null controller, because a test may fail before the screen is built. The existing assertion that ExpensesManualRouteFragment appears in fragment_full_screen stays unchanged.